ChartData carries API nothing uses: a varargs constructor taking ChartDataSet instances and a getDataSets() accessor that exposes the internal list directly. Please remove this unused surface so the class only offers what callers actually need, with the list-based constructor as the way in.

Right now ChartData has two constructors. The one taking a List copies it into a fresh ArrayList, or starts with an empty list when given null, then calls calcMinMax(). The varargs one just wraps its arguments with Arrays.asList and delegates to the first. getDataSets() hands back the internal list itself, not a copy. That means a caller could change the data sets without calcMinMax() being run again. Accessing a single set by index, with a null for an out-of-range index, already covers reads. I'm doing the same cleanup in other classes too: fluent setters on Timeout, ClearTask.exit(), Segment.push(), and the write path in BufferedSource.

So I'll delete the varargs constructor, getDataSets(), and the Arrays import that only the constructor used. Before that I need to search the project for any calls to the varargs form, including calls with no arguments or a single data set, and for any calls to getDataSets(). I'd also like a test that builds a ChartData from a List, and from null, and checks that the index getter and getEntryCount() still behave as before.